The detail view that builds OBD rows from sorted map keys repeats the same clumsy setup four times. Each block declares an iterator as null and then assigns it on the next line. This is noise that makes the blocks harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: same rows, same alphabetical order, same refresh logic.

In MyCarDetailLayout, four blocks follow the same pattern. Each takes the keys of newMap as a String array and sorts them with Arrays.sort. If the array is non-empty, each walks it with an Iterator to build an ObdItem per key. The iterator is first declared as null and only gets its real value, Arrays.asList(keys).iterator(), on the next statement. Nothing reads the null in between, so the split declaration does nothing except add a line and suggest, wrongly, that the variable might be reassigned or used while unset. I want to declare and initialise the iterator in one statement in each of the four places.

I am keeping the change this narrow on purpose. The loops could be rewritten as for-each over keys, or the four near-identical blocks could be pulled into one shared helper, and the repetition invites that. But either would reach further into code whose bodies I am not otherwise touching. Keeping the raw Iterator and the String cast means iteration order and item construction stay as they are. The keys.length > 0 guard also stays, so an empty map still produces no rows. No other code needs to change. A test, if any, only needs to confirm that rows still appear in sorted label order after a refresh.